The cycling pager misbehaves in two situations. When the wrapped adapter has no pages, it still reports two fake pages. When pages are torn down, the wrapped adapter is asked to destroy the wrong one or an out-of-range one. Both should behave correctly so that empty adapters and page recycling work.

The inner adapter of CycleViewPager adds two extra slots, one at each end, to fake a loop. In getCount it always returns wrappedAdapter.getCount() + 2, so an empty wrapped adapter still produces two positions. Those positions then go through the mapping in instantiateItem, which has nothing real to point at. destroyItem has a different fault. It passes the loop position straight to wrappedAdapter.destroyItem, and the existing comment even says so, while instantiateItem maps it first. The wrapped adapter is therefore told to destroy a page it never created at that index, and at position count + 1 the index is past its end.

My fix is to return 0 when the wrapped count is 0 and otherwise keep count + 2. In destroyItem I apply the same mapping I understand instantiateItem to use: 0 maps to count - 1, count + 1 maps to 0, and anything else maps to position - 1. A shared helper for the mapping might be tidier, but copying it keeps the change small. With an empty adapter getCount is 0, so destroyItem should not be reached.

Tests should cover three things. An empty adapter should give a count of 0. Destroying each boundary slot should reach the wrapped adapter with the same index that instantiateItem used for that slot. A single-page adapter should map both fake slots to 0.